In the UI2 message list, when loading a page fails, either through a non-2xx HTTP response or a failed call, the list never learns that the page is over. Any loading state for that page is probably left hanging. Both failure paths should end the page the same way a normal load does, consistent with the sibling message lists.

Right now the callback in UI2MsgListAppointer handles the two error paths differently. On a non-successful response it dismisses the progress, hides everything, shows response.message() as a toast and returns. On failure it dismisses the progress, hides everything and shows the no-data view. Neither path calls view.respListData, so the fragment is never told the page finished. The existing comment says respListData returns early on null. I still need to confirm that in UI2MsgListFragment, but I expect a null call still ends the page without touching the list.

So I'll call view.respListData(null) after the toast and again after visibleNoData. That way every outcome routes through the same method. It is simpler than having the appointer reach into refresh or load-more state directly. I'll update the comment to say null ends the page, and make the same edits in UI3MsgListAppointer and MsgListAppointer. A test should check that both error paths call respListData with null exactly once, and that an HTTP error still leaves the existing list unchanged.